Several tests that swap out the function menu trees end with the same hand-written cleanup: go back to the world view and put the original trees back under the world lock. It is copied in three places across two test classes. Any fix to the cleanup then has to be made in every copy, and a missed one lets a test leak a changed menu into later tests. It should live in one shared place.

Right now each finally block in the two FunctionMenuTest tests calls Game.home(), then synchronizes on Game.world and calls funcMenuManager.setMenuTree(sample). The same four lines sit in the finally block of a QuickStarTest test. Nothing is broken, but the copies can drift: one might drop the lock or skip going home, and then leave the tree or the screen state dirty for later tests. I'll put the sequence in a package-visible static helper on FunctionMenuTest, called restore(sample), and have all three finally blocks call it.

A static on FunctionMenuTest is simpler than a method on the GameTest base class, since only menu-tree tests need it and QuickStarTest can reach it by class name. The order stays the same: home first, then setting the tree while holding the lock. Behaviour doesn't change, so the existing tests are the check. They should pass as before, and later tests should still see the original trees. While I'm in QuickStarTest, I'll also tighten the comment about dialog 126.